The live-stream detail screen has three video and screen-wake problems. The info tab never receives the live status type, so it can't tell whether a stream is live, upcoming or ended. Pausing with the play button leaves the playing flag set to true. Sending the screen to the background keeps the screen wake lock held, which drains battery. The wake lock should be released while the screen is hidden and taken again on return if the video was playing.

When building the fragments, the code creates bundle2 for infoFragment and puts seeLiving and newsid into it. It puts liveStatusType into bundle instead, which is probably the living fragment's arguments. So the info fragment never sees the status; that call should target bundle2. In the play/pause handler, the pause branch releases the wake lock but sets isVideoPlaying to true, the same as if playback were running. That is plainly a copy error, and it should be false there. This matters because the resume logic I want depends on that flag being accurate.

onPause currently pauses mVideoView and shows the play icon. Its comment says the wake lock and isVideoPlaying are left alone, so the lock stays held in the background. I'll release the lock in onPause when it is held, and keep isVideoPlaying unchanged so it still records what the user intended. In onResume I'll reacquire the lock only when isVideoPlaying is true and the lock is not already held. The isHeld checks matter: releasing a lock that isn't held throws, and acquiring twice would pile up counts if the lock is reference-counted. I'm not restarting playback on resume here, so I should probably check whether the screen expects that. A test should pin down three things: the info fragment gets the right liveStatusType, pause leaves isVideoPlaying false, and across onPause/onResume the lock is released and then held again only while playing.